Null checks in the view holders and adapters go through an opaque helper, a4.g_2, whose name says nothing about what it checks. We want them to call the standard Kotlin runtime null-check methods directly, so anyone reading the code sees what each check does.

In ItemViewHolder's constructor, the result of findViewById for the title view is passed to a4.g_2.d together with the label "findViewById(...)" before it is cast to TextView. The label shows this is a not-null check on an expression value, but the call site does not say so, and the name a4.g_2 is unclear. Callers elsewhere use the same helper's e, b and h for parameter checks, plain not-null checks and uninitialized-property errors. I'm replacing the call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and message, and adding the kotlin.jvm.internal.Intrinsics import. Writing a local wrapper would only add another layer to read.

Nothing else in the constructor changes. The title view is still required. The number and count views are still read without a check and may stay null. The same swap is probably needed in TextRowViewHolder, ChannelAdapter, SettingsAction, CatchupHandler, SettingsValueHandler and others, with each a4.g_2 method mapped to its Intrinsics counterpart. A test should inflate a layout that has no title view and confirm the constructor throws a NullPointerException, and that a complete layout builds normally.